The speed test screen is out of step with the data it shows. Its status line, speed readout and result details read progress and result fields under names that the speed test progress and result types probably no longer use, so the screen cannot show a live phase, a live or final speed, or the response time and downloaded amount. I want the screen to read the real fields again, with the same display rules: error first, then "Test complete", then the live phase; a final speed, or the live one while running; and the same details text.

Today the screen picks its status text in a fixed order. An error message comes first. If there is no error and a result exists, it shows "Test complete". Otherwise it shows the progress's statusText. The speed number is the result's downloadMbps if a result exists, or the progress's currentMbps while running, or null, which shows "— Mbps". The details line formats the result's latencyMs with %.0f and downloadedBytes divided by 1,000,000 with %.1f. My reading is that SpeedTestProgress and SpeedTestResult now expose phase, mbps, responseMs and bytes instead. If so, these accesses are the only thing wrong, and the precedence and formatting logic is fine as it is. I still need to confirm those names in the two types.

I will fix the reads in the screen rather than add the old names back onto the model types as aliases. The models are probably shared with the code that runs the test. Keeping two names for one value invites them to drift apart, and it would hide the mismatch instead of settling it. The status colour still depends only on whether errorState holds a value, and the "bexy-speed-status" tag stays the same. I also need to check the types. Progress mbps has to assign into the same nullable number slot as result mbps. responseMs and bytes have to work with Double.valueOf and with division by 1000000.0d, or the format arguments change meaning.

A test should pin the status precedence. An error beats a finished result, and a finished result beats the live phase. It should check that the live speed shows only while running, and that "— Mbps" appears when nothing is running and there is no result. It should also check the documented example: 250000000 bytes and 23.6 ms render as "Response time: 24 ms  •  Downloaded: 250.0 MB", formatted with Locale.US.